A new user's drawer shows the create-room guide, but the guide does not cover the whole window the way it should, so it fails to sit over the screen it is meant to explain. It needs to fill the window, keep showing its sign, and still close from its close button.

CreateRoomGuideDialog already calls window?.setLayout with MATCH_PARENT for both dimensions before setGravity and setContentView. The trailing note I want on the fix is that BaseDialog sizes the window in its own onCreate. That probably means it reapplies a width and height it keeps itself, which would override my setLayout call and leave the guide at BaseDialog's default size. I still need to look at BaseDialog to confirm this. Fighting it by calling setLayout again at some later point would be fragile. Setting BaseDialog's own values through setWidth and setHeight to MATCH_PARENT means its onCreate sizing produces the full window.

I am keeping the existing setLayout call, the fullscreen flag and the gravity. A test should find the shown CreateRoomGuideDialog after sign-in and check three things. Its decor view's width and height must equal the main activity's decor view. addSignImage must have a drawable. Touching closeBtn must leave the dialog no longer showing.